The font database listing emits XSL-FO markup that is malformed in two ways. When a user supplies a filter pattern containing "&" or "<", the pattern goes into the heading unescaped, and the FO document can no longer be parsed. The label cells for the bold, italic and bold-italic rows also carry a stray ">" that shows up as text before each label. The listing should produce a well-formed document for any pattern, show the pattern literally, and show only the b, i and bi labels in those cells.

FontDatabaseLister builds an XSL-FO document by writing raw strings. In the heading it concatenates the user's pattern straight into the block text. The pattern is user input, so an ampersand or a less-than sign in it breaks the document's well-formedness and the listing fails to render. The row-label cells for the bold, italic and bold-italic variants are written as a table-cell start tag followed by an extra ">", before the nested block. A bare ">" in character content is legal XML, so it doesn't break parsing. It does put a stray character into the cell ahead of the block, and that is a typo.

For the pattern, I escape "&" first and then "<". The order matters, or the ampersand in "&lt;" would be escaped again. That covers the two characters the task names. Quotes don't matter because the pattern sits in text, not in an attribute. A general escaping helper is the more thorough option, but this is the only user-supplied string in the heading, and two chained replace calls are enough. The file names written by writeFileNames may also need escaping, but I'm not changing that here, and it still needs checking separately. For the stray ">", I delete the extra character in all three label writes. The rest of each tag stays as it is.

A test should run the lister with a pattern such as "a&b<c" and check that the output parses as XML and that the heading text reads the pattern literally. It should also check that the b, i and bi label cells contain no leading ">".